The ad section of the image options screen still reads its ad list from an older in-house ads manager and its view map from a separate registry, while the rest of the app has moved to one ads manager and one shared view helper. The screen should use the same shared sources so its ads and view state match the other screens.

Today the image options fragment takes its WeakHashMap from ViewRegistry.viewMap, while it already calls ViewHelper.setNestedScrollingEnabled on the ad list. Unless the user has bought ad-free, it copies InHouseAdsManager.getInstance().getAdsList() into a new ArrayList and builds the InHouseAdAdapter only when that copy is non-empty. Other screens now use ObAdsManager, with EditorGlobals reading ads from it and StockImageFragment opening its ads activity through it, and the install analytics calls have moved to it as well. This fragment is left on the old manager, so it can show a different list from the rest of the app.

The fix is to point both lookups at the shared sources: ViewHelper.viewMap and ObAdsManager.getInstance().getAdsList(). I keep the defensive copy and the empty-list check so the ad section still hides when there is nothing to show. A test should check that a purchased ad-free session sets no adapter, and that a non-empty ObAdsManager list produces an adapter holding the same entries. Any remaining uses of ViewRegistry or InHouseAdsManager still need a look.